On the phone login screen, the "go register" and "forgot password" texts do nothing when tapped, so users can't get from login to registration or password reset. Tapping them should open the matching screen, and registration should keep any phone number already typed.

Today PhoneLoginActivity sets click listeners on the login text, tv_weixin and the send-code text, but not on tv_go_register or tv_forget_password. Those views are dead. The tests hide this by starting RegisterActivity and RetrievePasswordActivity directly with host.start and an Intent, so nothing checks that a user can reach them from login. I'll hook both views into the existing clickListener and add branches to its id dispatch. For register I'll call goTo(RegisterActivity.class, ...) with the trimmed phone input, so a number typed on the login screen carries over. I'm assuming goTo passes that extra and RegisterActivity fills et_phone from it, which still needs a check. Forgot password just calls goTo(RetrievePasswordActivity.class).

The tests should follow the real path: launch, tap rl_phone_login, then tap the link and assert the class of the activity that opens. For registration I'll type a number first and assert it shows up in et_phone. Then I'll clear it so the empty-field toast check that follows still holds. An empty or whitespace-only input should carry over as an empty string.